When I tap a string in the RSD string list, the module screen that opens does not show that string's modules. The string screen hands the chosen modules over under one shared name, but the module list reads a different shared list, so it shows stale or unrelated RSD rows, or none. I want the module list to show exactly the modules of the tapped string, with live power values applied to those rows. I also want the two shared lists behind this flow named consistently, so the handoff cannot drift apart again.

Right now `LdRsdStringListActivity` builds its string groups into `ClientConstants.ldRsdStringList`, and `onStringItemClick` assigns the tapped group's `list` to `ClientConstants.ldRsdList` before opening `LdRsdListActivity`. `LdRsdListActivity` never reads `ldRsdList`. It fills its adapter from `ClientConstants.RSD_LIST`, and its update loop sets `time` and kw values on the beans in `RSD_LIST`. The writer and the reader use different fields, so the selection is lost and the module screen shows whatever `RSD_LIST` happens to hold.

I could have the string screen write into `RSD_LIST`, since that is what the reader already uses. But `RSD_LIST` is probably shared with other RSD screens, such as the scan and build flows, so writing to it here could clobber their data. That needs a check before I decide. It is cleaner to give this flow its own pair of fields, one for the string list and one for the selected string's modules, named in the same uppercase style as `RSD_LIST`. I will rename the string list and the selected-module list together and point both activities at the new module-list field. The class comment and the comment about click positions in the string screen need the new name too. I also need to search for any other readers or writers of `ldRsdStringList` and `ldRsdList`, plus the declarations in `ClientConstants`.

Several behaviours must survive the rename. The string list is reset to a fresh `ArrayList` before page 0 is requested, and the `contains` checks in `buildStringList` only drop repeats within this screen's result. The adapter is cleared and refilled from the shared list in the same order, so a click position indexes it directly. The module screen updates the handed-over bean objects in place. The string screen's group still points at those same objects, which is fine, but they are not copies.

A test should open the string list with at least two strings, tap the second, and check that the module screen lists exactly that string's modules. It should then confirm that a power update changes `time` and kw on those rows. Reopening the string screen should start from an empty list, with no groups left over from the earlier visit.